The player's zero-argument callbacks are typed against several project-local Action interfaces and Unit types, each from a different package. Code that expects Kotlin's standard zero-argument function type cannot accept these callbacks directly. The VLC dispatch runnable should take and invoke the standard Kotlin zero-argument function type, consistent with the other callbacks in the player, without changing how dispatch behaves.

VlcDispatchRunnable holds an Action and a kind. For kind 0 it checks that the controller is not released and submits to the executor, dropping the job if the submission is rejected. For any other kind it checks released again on the executor thread, since release can happen between submit and run, and invokes the action. Failures are logged as "VLC op failed" and never reach the executor. The operations it runs are VlcSeek, VlcSetRate, VlcReload and VlcTrackSelector, which are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So the field, the constructor parameter and both local variables here have to become Function0 as well, or the runnable will no longer accept them.

I'm keeping the raw Function0 type instead of adding generics, to match those implementers. The return value of invoke() is ignored either way. The control flow, the released checks and the catch-all logging stay the same. Only the type changes, so every caller that builds a VlcDispatchRunnable still needs a look. A test should cover three things: a released controller skips the action, a thrown exception is logged and not propagated, and a rejected submission is swallowed.